The banner slider adapter loads each slide image through Glide using single-letter calls, f() and a(...), that give no hint of what they do. Rewrite the call with Glide's real, readable API so the image-loading behaviour is clear to maintainers. The behaviour itself stays the same.

In instantiateItem, BannerPagerAdapter inflates the slide layout and reads the full-screen image URL from the banner at that position. It then chains Glide.with(...).load(url).f().a(R.mipmap.bg_place_holder).into(iv), with RequestBuilder casts around the calls. The f() and a(int) names are unclear on their own. The sibling view holders and activities being rewritten alongside it use the same call shapes and turn them into centerCrop() and placeholder(...), so f() here is probably centerCrop() and a(R.mipmap.bg_place_holder) is probably placeholder.

I'll map them to those names and leave the rest alone: the casts, the addView call, and returning the view as the page key that isViewFromObject compares against. I won't restructure the chain or drop the casts. This is a readability rename, and a larger rewrite risks changing load options such as scaling. A test should confirm that slides still show the placeholder while the URL loads and then the image cropped to fill the view. It should also check that paging still matches views correctly.